On the remote signature device selection screen, picking a device from the list can select the wrong device or highlight the wrong row. It happens when the list is scrolled, or when the shown entries do not line up with the handler's stored device IDs. A cancelled remote signing can also crash the app if the document view has already gone away. The tapped entry should be the one selected and highlighted, and cancelling should never crash. The screen should also register itself as the current dialog activity whenever it resumes, like the other dialog screens do.

Today the item click listener reads the selection as `mDeviceIds.get(position)` on `RemoteSignatureHandler`. That assumes the list's adapter shows exactly that list in the same order. The `AdapterView` already has the shown entries, so `parent.getItemAtPosition(position)` is the value the user actually tapped. I'll read from there through a small generic helper that casts the result to the field's type. That keeps the unchecked cast in one place, and `mDeviceIds` is no longer read in the listener. The automatic first-item click at the end of setup now goes through the same path, so its comment needs updating. Whether the adapter's items are the same type as `mSelectedDeviceId` still needs a look.

The highlight loop has a separate bug. It compares `position`, an adapter position, against `lCount`, a child index from `getChildAt`. Once the list is scrolled, child 0 is no longer position 0, so the wrong row lights up. Adding `getFirstVisiblePosition()` to `lCount` turns the child index into an adapter position. Rows that are off screen are not children, so they are not touched here. When they scroll back in, their recycled background probably still needs handling in the adapter.

In `onActivityResult`, the cancelled branch calls `AppMembers.sDocumentView.setClickable(true)` directly. A few lines later the same view is read into a local and null-checked. I'll move the `setClickable` call inside that null check, so a missing document view cannot throw.

In `onResume` I'll set `AppContext.mCurrentDialogActivity = this`, next to where the handler's view callback is registered. That way code looking for the current dialog activity finds this screen after it resumes. I should check where that field gets cleared.

Tests should cover these cases. With a list that is scrolled, or whose adapter contents differ from `mDeviceIds`, tapping a row should set that row's item and highlight only that row. The automatic first-item click should select the adapter's first entry. A cancel result with `sDocumentView` null should not crash.